The country picker has to group countries under a letter, like an alphabetical index. Today a TCountryPrefix carries no such letter, so every screen that lists countries would have to work one out on its own. Each country should be able to say which letter it sits under: a letter the server supplies if there is one, otherwise one taken from its English name.

TCountryPrefix now holds only a language list on top of what Prefix gives it, including getEnName, which I use. An indexed country list needs a section key per entry. The data may carry one. Then it should win, which is why I keep a settable field. When it is missing or empty, the key should still be stable. So I take the first character of the trimmed English name and upper-case it with Locale.ROOT, so a device locale such as Turkish cannot change the letter.

Names that are null, blank, or start with a digit or symbol go under "#", which is the usual bucket in indexed lists. Computing this in the getter, and not in the adapter, keeps sorting and headers in agreement. The JSON mapping probably fills the field through the setter, and that still needs a look. Tests should cover a supplied letter, an empty supplied letter, a lower-case name, a name with leading spaces, a null name, and a name that starts with a digit.